The dictionary screen's activity class has accumulated small readability problems. There are redundant casts on view lookups. A local copy of the activity is used only to reach its own fields from inside listener callbacks. A temporary variable shadows the search button. The ad-load callback parameter is named like a member field. An unused local holds the publisher ID. The banner-failure check compares against a bare number, 2, with a comment that just repeats the number. Please tidy this so the code reads clearly and intent is explicit. Behaviour must stay exactly the same.

This is a cleanup of the activity's code with no intended behaviour change. I start with the current state. `showSearchButton` copies `searchButton` into a local `fab`, null-checks it, then makes it visible. The text watcher in the setup code does the same thing in `onTextChanged`. It also reaches every field through `final DictionaryActivity activity = this`: `mainLayout`, `wordLayout`, `suppressWatcher` and `refreshList()`. An anonymous inner class already sees the enclosing instance's members, so that alias adds nothing. I can use the plain field names. Removing the local changes nothing, because `this` inside the anonymous class is the watcher, and unqualified field names resolve to the outer activity.

In the interstitial callback, the parameter of `onAdLoaded` is named `mInterstitialAd`. The `m` prefix makes it read like a member field, right next to the real field `interstitialAd`. The identity checks in the dismiss and failed-to-show callbacks, `interstitialAd == mInterstitialAd`, are exactly where that confusion hurts. I'll rename the parameter to `loadedAd` and update the comment that mentions it. The inner callbacks capture the parameter, which is effectively final, so the rename keeps the capture semantics. The check still asks whether the field still points at the ad that was just dismissed, and clears it only in that case, so a newer ad loaded in between is not dropped.

The `(Toolbar)` cast on `findViewById(R.id.toolbar)` and the `(TextView)` cast on `findViewById(R.id.empty_text)` are probably redundant. They are redundant if the project compiles against an API level where `findViewById` is generic and infers the target type. The other lookups in the file presumably already compile that way, but I should confirm the compile SDK before dropping them, or the build will fail.

In the Admob section, `String appUnitId = DictionaryApplication.PUBLISHER_ID;` is assigned and never used. `MobileAds.initialize` takes only the context and listener. Deleting the local changes nothing at runtime, unless reading `PUBLISHER_ID` triggers class initialization that matters. That is unlikely for a constant, but worth a quick glance.

The banner's `onAdFailedToLoad` hides `adLayout` only when `adError.getCode()` equals 2, and shows it otherwise. I want the named constant here. I'll use `AdRequest.ERROR_CODE_NETWORK_ERROR`, which I expect to be 2 in the SDK. I should verify that value in the Ads SDK version the project uses, because if it differs, behaviour changes silently. The comment should then say "network error" and not "error code 2". I'll keep the else branch that forces the layout visible, so the current two-way behaviour stays.

No other file needs to change; every touched name is local to this class. A test would mostly guard the unchanged behaviour. Typing into `searchEditText` should hide the search button when the text is non-empty and show it when empty. A change while `mainLayout` is gone should restore `mainLayout` and hide `wordLayout`. `refreshList` should not be re-entered while `suppressWatcher` is set. A banner load failure with the network error code should hide `adLayout`, and any other code should leave it visible. A full build confirming that the cast removals compile is the main check.